The app hardcodes full API URLs at each network call, and they point at several different hosts. Changing a server address or switching environments means hunting through every activity, popup window and service. Endpoint addresses should live in one place so they can be managed consistently.

Right now BindUserLocationService posts the user's location, with latitude and longitude added when a location is available, to a literal URL passed straight into OKVolley.post. The other callers do the same: feedback, cart, SKU, stock, favorites, password recovery, the SMS captcha, logout and the version check each embed their own string. The hosts vary between callers, and so does the scheme: the SkuPopupWindow cart-add and goods-stock calls use https, while other shop calls, such as modify-sku and goods-sku in SkuEditPopupWindow, use http. That inconsistency is hard to see when URLs are scattered, and a base-URL change means editing many files.

I'll reference a shared URL holder in httpengine, ApiHttpUrl, and keep the OKVolley.post call and the HttpApiRespDelegate<BaseModel>(aParams, context, false) arguments exactly as they are, so only the address moves. The holder's binding_location value still needs checking so it resolves to the same endpoint. In SettingActivity the version URL used to carry "?os=Android&channel=" inline, and now only the channel id is appended. That constant probably has to end with those query parameters, which also needs confirming. A test should pin down that each constant resolves to the path its caller used before.